Several Robolectric tests wait for asynchronous work with their own hand-written loops that sleep and spin up to a fixed count. CastActivityTest, for example, waits this way for the cast service to bind. These ad hoc polls are duplicated and hard to read. The tests should wait for a condition in one shared, consistent way.

In CastActivityTest's setup, after building CastActivity, I currently loop up to 1000 times. Each pass sleeps 10 ms and idles the main looper until activity.getMService() is non-null. DialogsTest has the same kind of loop, 50 rounds of 20 ms sleeps re-querying the recording schedule DAO, and that loop never idles a looper. Each test invents its own bound, interval and idling behaviour. I want one helper in AppLauncher, idleUntil, that takes a condition and keeps the looper-driven work progressing until the condition holds.

Here the call becomes AppLauncher.idleUntil(() -> activity.getMService() != null). I keep the following idleFor of ten seconds and the lookups of the device list, so everything after the wait is unchanged. What I need to pin down in idleUntil itself is the edge case of a condition that never becomes true. It should probably fail with a clear error rather than return silently, so that a missing service shows up as a readable failure. Otherwise the test would hit a later NullPointerException on getMDeviceList().get(0). The test should still assert on the bound service and the device list as before.